Tests that tap a button and then leave the screen before the server answers cannot use the shared click helper. It runs the main looper right after the tap, so it would finish the work the test wants left pending. As a result, DiningTest's leaveWhileSending duplicates the throttle wait by hand with its own sleep. These tests need a shared way to tap without draining the looper.

Today click in ServerTestBase idles the looper for 400 ms and waits out the real-clock gap from lastClick so ClickUtil's throttle accepts the tap. It then calls performClick and idles the main looper, which runs whatever the click posted. DiningTest's leaveWhileSending cannot use that, because it must destroy the screen before the posted work runs. So it sleeps 310 ms itself and calls performClick directly. That skips the lastClick bookkeeping and makes the next click's throttle wait wrong. It also forces a checked InterruptedException through the test signatures.

I'll split click in two. A press helper does the idleFor, the throttle wait, the lastClick update and performClick. click calls press and then idles the looper, so existing callers behave as before. leaveWhileSending then calls press and tears the screen down, and the throws clauses go away. The test should show that a late answer after the screen is gone opens nothing.